The auth-type availability interactor probably no longer builds: it passes named arguments to the social-network result and error types under names those types do not declare. It uses `networkTypes` for the success result and `commonErrorData` for the common error. The call sites should use the parameter names the types actually declare. The module must compile, and the reported available networks and errors must stay exactly as they are.

The interactor turns the social auth types response into `AvailableSocialNetworkTypesResult`. On the network path it looks up `typesByFlow[authFlowType]` and falls back to an empty list when the flow is missing. On the cache path, `AuthTypesByFlowData` with null types also becomes an empty list. The availability check maps `AvailableSocialAuthTypesError.Common` onto `IsSocialNetworkTypeAvailableError.Common`, carrying the error data across. All of that logic is correct. The problem is only the argument labels. The constructors probably name their parameters `types` and `errorData`, and the current labels don't match, so the compiler rejects the calls.

I could rename the declarations back to the old names, but the same naming cleanup runs through other call sites in the project, so reverting here would split the conventions. Dropping to positional arguments would also compile, but it hides which field is being set. So I'll rename the two `Success` labels to `types` and the `Common` label to `errorData`, and change nothing else. Existing tests should still pin down the same behaviour: a flow absent from the map gives `Success` with an empty list, a null cached entry gives an empty list, and `Common` passes the original error data through unchanged.